The My Collection screen has two problems. First, a pull-down gesture can start a refresh while the user is partway down the list, when they only meant to scroll back up. Refresh should start only when the list is truly at its top. Second, a collection entry saved with no image URL comes back holding one empty image entry, not zero. Such an entry should load with an empty image list, so the UI does not try to show a blank image.

In onScrolled, mIsCanRefresh depends only on the top of child 0. With no children the distance counts as 0. Otherwise the gate is open whenever that child's top is zero or more. But child 0 is only the first attached view, not necessarily the adapter's first row. When a later row happens to line up exactly with the top edge, its top is 0 and the gate opens while the user is mid-list. To close that gap I'll also require that the list cannot scroll further up, using !canScrollVertically(-1), and I'll keep the distance check alongside it. The field's doc comment should talk about the list's first row, not "the first visible row."

For images, getImageUrl() holds a comma-separated string. Splitting an empty string with split(",") gives a one-element array holding "", so every imageless collection gets a bogus URL. I'll add to the list only when TextUtils.isEmpty(getImageUrl()) is false. A null getImageUrl() would still throw at the earlier split call, which this does not address. The same parsing exists in MusicIndexPresenter, so it needs the same guard.

On the write side, the DAOs join with indexOf(str) to decide where commas go. With duplicate URLs, indexOf returns the first match, so an extra comma is appended after the last copy. Joining by loop index fixes that. Tests should check three things: an empty URL string loads as an empty list, "a,b" loads as two entries, and [a, a] saves as "a,a". For refresh, a test should confirm the gate stays closed when a non-first row sits flush with the top.